On the "my atlas" screen, tracked and expired atlas groups are marked through an oddly named `set_track` setter on the group model. That model is being reworked so the flag is exposed as a plain `is_track` property. The screen must keep marking groups correctly and still build.

When track data loads, `MyAtlasFragment` does two things for each list. For every group in `track_list` it calls `set_track(1)`. For every group in `track_overdue_list` it calls `set_track(0)`. It appends each list to `atlasList` right after marking it. This flag is probably what the adapter reads to tell active tracks from overdue ones. The setter name does not follow any getter/setter convention, so Kotlin cannot map it to property syntax. The model is being changed, probably to a Kotlin class with a mutable `is_track`. Once that happens, `set_track` no longer exists and this call site breaks.

The fix is to assign `is_track` directly, keeping 1 for current and 0 for overdue. I should not add a shim `set_track` method just to keep the old call alive. I still need to search the project for other callers of `set_track` and any Java callers of the old accessor, and update them the same way. A check should confirm that current groups show as tracked and overdue groups do not.